When a user logs in from one of the web tabs in the main screen, the result of the login screen never reaches those tabs. The pages stay in their logged-out state until reloaded. The web tabs should get the login result and update right away.

The web pages in the tabs call into AndroidJs to start login. That call launches the login screen from MainActivity, not from the fragment, so the result comes back to MainActivity. MainActivity has no onActivityResult override, so the result stops there. The fragments at positions 1 and 2 of mAdapterTabs are the web tabs, and they never hear that login finished.

I will override onActivityResult in MainActivity, call super, and pass the request code, result code and data to mAdapterTabs.getItem(1) and getItem(2). A cleaner option would be to make the JS bridge start the login through the fragment, but the bridge is tied to the activity, so forwarding the result is the smaller step. I still need to check that getItem returns the live fragment instances rather than new ones, and that each fragment ignores request codes it doesn't own. A test should confirm that a successful login started from each web tab reloads that tab's page.